The decks' playlists are never shown anywhere. A DJ can't see what is queued on either deck and can't drop files onto a deck's queue or delete a track from it. Each deck's playlist should appear in the main window next to the waitlist and the wishlist, under its name, with one track per line. The view should stay current whenever tracks are queued, added, removed or cleared.

Today `Playlist` only keeps its `ArrayList<Track2>`. Calls such as `enqueue`, `addFiles`, `removeTrack`, `removeTracks` and `clear` change that list, and nothing else hears about it. `Deck` exposes the list only through `getQueue()`, so there is nothing to draw. `WaitListPanel` already renders tracks as "artist - title". I'll move that loop into a static helper so a playlist view can reuse it and not copy it. I'll give `Playlist` a view that it creates lazily in a synchronized getter. Each mutator then refreshes the view if one exists. That way a headless use with no view never builds Swing components. I prefer this to adding a listener list because each playlist has exactly one view.

`removeTrack` gets a flag that says whether to refresh at once. Its callers need to be updated: `RemovePlayedTrackRunnable` and the panel's Delete/Backspace handler, which both pass true. `IPodUploadDialog` should reach the deck playlists through the panel's model. The main panel puts both deck panels, the waitlist and the wishlist into a grid. Refreshing happens on whatever thread mutates the list, so I should probably check EDT use later. A test should check that after `addFiles` on a deck's playlist, clicking advance loads each track in order.